The headless test that starts ParkingRush in MicroEmulator has its imports out of order. The static JUnit assertion import and the java.util.concurrent and java.util.function imports sit after the javax and org groups. Grouping them conventionally would make the header easier to scan and keep future diffs clean.

Right now the file opens with the javax.microedition imports. Then come the org.junit and org.microemu ones. After those, separated by blank lines, sit the static import of org.junit.Assert.* and the imports of CountDownLatch, TimeUnit and BooleanSupplier. That trailing block looks appended rather than placed, which is probably how it arrived. I want the static import first, then the java.* group, then javax.*, then org.*. That is the usual formatter ordering. Keeping it avoids churn each time someone runs an organise-imports action.

This is purely a reordering. No import is dropped or added, so the set of names in scope stays the same. Nothing else in the class body needs touching. Other work in the sound code, such as SoundClip no longer keeping its clip argument, is separate and does not affect these imports. The only check needed is that the test class still compiles and runs as before.